The unpaid-order card holder no longer lines up with the shared image and holder code: the circular photo transformation and the holder's click callback have moved on. The card should again build and work as before, with a round cropped photo and taps reporting the order id.

Right now `NotPaidOrderHolder` hands `roundingRadius` straight to `CircleTransformation`, probably as an Int. Its click listener invokes `onCallback` with a bundle keyed "order_id". `CircleTransformation` probably expects a Float radius now. The base holder probably exposes the listener as `callback`, so both call sites are stale. I'll convert the radius with `toFloat()` where it's used rather than adding an Int overload to the transformation. That keeps one constructor, and it matches how `FineCardHolder`, `FineViewHolder` and `OrderViewHolder` handle it. Those holders also move to `picasso()` on the app component and swap unclear short builder calls for `fit`, `placeholder`, `error` and `centerCrop`.

Behaviour must not drift. The padding reset, the `fit().onlyScaleDown()` chain and the "order_id" key with `item.id` all stay. A test should check two things. Tapping the card fires `callback` once with that key and id. The photo request still gets a circle transformation at the holder's radius.